The speaker-switching screen still talks to the slide-and-drag list library through short, meaningless names: a menu class `c`, a builder `d.a_2`, listener interfaces `b_2` and `e`, and callbacks called `a`. Several other screens already use the library's readable API, and this one should too, so it builds against the same library surface. Behaviour must not change. The 73dp red delete button with its text, colour and size settings stays as it is. Tapping a row still returns the chosen speaker, and tapping delete still starts the deletion flow.

Right now `ChangeVboxActivity` implements `SlideAndDragListView.b_2` and `SlideAndDragListView.e` and keeps its swipe menu in a field of type `c`. `initSwipeMenu` builds that menu with `new c(false, false)` and adds one item through a `d.a_2` builder chain of `.a(...)`, `.d(-1)`, `.c(-1)`, `.b(15)` calls, ending in `.a()`. The two callbacks are both named `a`. One takes a view and position and returns the tapped speaker. The other takes a view, position, index and direction, shows the loading dialog and stores the position. These names say nothing about intent. Other activities, such as `CurrentVboxManagerActivity` and `RecentlyBroadcastActivity`, already construct `Menu` and `MenuItem.Builder` and are moving to the descriptive methods at the same time. That suggests the library exposes `Menu`, `MenuItem`, `OnListItemClickListener` and `OnMenuItemClickListener`, and this file probably no longer lines up with it.

The fix is a straight rename onto the library's real API, not a wrapper and not a change of list widget. I replace the field type and constructor with `Menu(false, false)` and add the item through `addItem` with a `MenuItem.Builder`. The implemented interfaces become `OnListItemClickListener` and `OnMenuItemClickListener`, and the callbacks become `onListItemClick` and `onMenuItemClick` with the same parameter lists and return type. A wrapper would only hide the same confusion. Keeping the bodies of both callbacks unchanged keeps the async deletion flow intact, including the `position >= 0` guard and the bound check `position < vboxes.size()`.

The risky part is mapping each opaque builder call to the right setter. Two calls take `-1`, so they are easy to swap. I follow the mapping the sibling activities use. The width call with `DisplayUtils.dpToPx(this, 73.0F)` maps to `setWidth`, the string call to `setText`, `.d(-1)` to `setTextColor` and `.c(-1)` to `setDirection`. The drawable maps to `setBackground`, `.b(15)` to `setTextSize`, and the final `.a()` to `build`. Getting `.d` and `.c` backwards would still compile but would put the menu on the wrong side or colour the text wrongly. So the order matters more than the compiler suggests.

`TTsControlActivity` and `ChangeVboxCommonAdapterActivity` need the same edit. The other screens already using `Menu` still have `.a/.b/.c/.d` builder calls to convert. Any remaining users of the short names should be searched for so the build is consistent. A check should confirm that the delete item shows on the expected side, 73dp wide with a red background and 15-size text in colour `-1`. Tapping a row should return that speaker and finish the screen. Tapping delete should show the loading dialog and keep the right position for the later callback.